When the notification screen checks permissions for an already-checked item, the item is not remembered. After the user answers the permission prompt, nothing is tracked or reloaded. The pending item should survive the prompt, and the permission-check helpers should be callable from the rest of the presentation package.

Today `checkPermissionsAndNotify` finds the first checked item when the screen is neither subscribed nor loading. Before it reads `notificationPermissionChecker.isGranted()`, it calls `savedStateHandle.f(null, "selected_item_key")`. The intent is to save the selected item, but that call writes null. `enablePushTracking` later reads that key, and with no item under it, it neither tracks nor reloads. So the click path in `handleNotificationClick` saves `checkedItemState`, while this path silently drops it. The helpers `f` and `b` have unclear names and hide the argument order, which is probably how the null slipped in. I'll use the standard `SavedStateHandle` indexed set and typed `get` everywhere instead.

These extensions are top-level `private`, which makes them file-private. The view model and the other handlers probably call them from separate files, so I'm making them `internal`.

A test should pin down that, when a checked item exists and the checker is not granted, the handle holds that item under "selected_item_key". It should also cover that no item is stored when nothing is checked.